In the layout-emitting code of our UI files (results screen, conversion screens, shared components, checksum views, the flow builder), the value returned by `composer.l()` is held in locals typed as `ky1`. That name says nothing about what the value is, so readers have to trace it every time they follow the node-emission sequence. I want these locals to carry a descriptive type name that says they hold the composer's current composition-local map, applied the same way in every file. Behaviour must not change.

Each layout block follows the same sequence. It builds a measure policy, takes a key hash from `composer.T` (or via `g21.D` in the flow builder), reads `composer.l()` into a local, materializes the modifier through `h0`, then calls `composer.Y()` and branches on `composer.S`. The local from `composer.l()` is typed `ky1`, and its meaning is unclear from the name. The variable names are no more consistent. In this file alone they are `density`, `hashValue`, `boxLocals`, `rowHashValue` and `colHashValue`, and `density` and `hashValue` actively mislead. From how the value is used next to the node setters, it is probably the composer's persistent map of composition locals, so I am naming the type `PersistentCompositionLocalMap`.

I am changing the type rather than renaming the variables. The type is what every file shares. Fixing it at the declaration of `composer.l()`'s return type makes the meaning visible at every call site, while variable renames would stay local and would drift again. I am leaving the local names alone for now to keep the change mechanical. `density` and `hashValue` are still worth a later cleanup.

This is a pure rename. Nothing about the emission order, the hashing or the modifier handling changes. The catch is that every declaration across the codebase has to move together, because any leftover `ky1` reference will stop compiling once the type carries the new name. That covers ConvertUi, ComponentsKt, ChecksumUtils, FlowBuilder and the further files beyond those. I still need to check for casts, generic arguments and other signatures that mention `ky1`, not just these locals, and I need to confirm that `composer.l()` itself declares the new return type. There is no runtime behaviour to test. The real check is that the project compiles with no remaining `ky1` references and that the existing UI tests still pass.